In TextTimeline's scroll planning, the flag that triggers the FPS_LOWERED note is named `underBudget`, yet it is true when wanted frames exceed the budget. The name says the opposite of what it means. It should read correctly so future edits don't flip the logic by mistake.

Right now the planner computes `wanted` from the travel and snapped speed. It then sets `underBudget` to true when `wanted > budget.maxFrames`, and that flag adds Note.FPS_LOWERED before any SINGLE_PASS note. The comment above it already says it is true when more frames are wanted than the budget holds, so the behaviour is correct and only the name is inverted. Someone reading `if (underBudget) add(Note.FPS_LOWERED)` would reasonably think the note fires when the plan fits, and might "fix" the comparison.

I'm renaming the flag to `overBudget` at its declaration and at its one use in the notes block. I'm not negating the condition to make the old name fit, because the comparison, the comment and the note semantics are right. This is a local val, so nothing outside the function should depend on it, though other files changing with it are still worth a glance. Behaviour is unchanged. An existing test should still pin that FPS_LOWERED appears only when wanted exceeds maxFrames, and not when it equals maxFrames.